In the scratch scene, the Next button decides whether to move on or fall back to ONE by looking at the number the player is on, not the number being moved to. Non-free numbers can be reached without the zip or premium, and free ones can wrongly send the player back to ONE. Also, this scene's number texture is probably not released when the scene is disposed.

When screenState is 1, the Next handler works out nextLetter. TWENTY wraps to ONE, and any other number takes Number.values()[number.number]. The check that follows calls Utils.isFreeLetter(number), which tests the current number. So moving from a free number to a non-free one is let through even with no zip or premium, and moving from a non-free number to a free one is sent back to ONE for no reason. The check has to test nextLetter instead, because that is the screen about to load. CountScene has the same mistake, with n where it needs n1, so I am fixing both together. The TWENTY wrap still goes to ONE either way.

In dispose, unloadTexture is called with "${number.number}" and no extension. Other assets in this scene use extensions, such as the ".mp3" sound key, so the loaded key is probably "${number.number}.png" and this unload most likely finds nothing. I still need to confirm the load key. A test should cover free/non-free pairs under each zip and premium combination, and check that the texture is gone after dispose.